Several profile fragments, including the history card fragment, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (NotifyingScrollView). The casts are noise the compiler can infer, and they probably draw redundant-cast warnings. I want them removed across these fragments without changing behaviour.

In onCreateView, ProfileHistoryFragment inflates fragment_profile_history_cards and looks up three views: the card LinearLayout, the NotifyingScrollView, and the ProgressBarCircularIndeterminate. Each lookup is cast by hand, and then the progress bar is made visible. The casts are probably left over from when findViewById returned plain View. I infer that the project now builds against a framework where findViewById is generic and infers its return type from the assigned field, but that still needs confirming. Given that, the casts add nothing. I'm dropping them and not switching to view binding, because binding would touch layouts and field types well beyond a warning cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup belongs in the sibling card and profile fragments and in ProfileLogFragment. I should check the leftover imports in each one. A build with no redundant-cast warnings, plus the existing fragment tests, is enough to pin this down.